The login screens (forgot password, OTP verification) build analytics requests by calling builder methods the request builder doesn't offer. These include a navigation-params setter and ways to merge extra, publication and screen-map parameter maps. Add those so the login analytics code compiles and sends every parameter it supplies.

The builder inside AnalyticsRequest already sets single fields through putParam, as setReferralSource does for "referral_source". The forgot-password flow now chains withExtraParams, withPublicationParams and withMap, each taking a HashMap<String, String>. I also need a navigation-params setter. For that one I follow the existing pattern and store it under "navigation_params" with putParam. The three map methods mean the same thing: merge these entries into the request. So I route all three through one private putParams helper rather than giving each its own logic.

The helper adds the map into addedParams and then calls setCustomData with a fresh HashMap copy. The copy means that changing the builder later won't change custom data that was already handed off. Two things to watch. A key repeated across maps takes the value from the last call. Whether putParam also updates custom data still needs a look, so I can be sure the two paths agree. A test should chain the three map methods and check that the built request has the merged custom data, with later keys overriding earlier ones.